TintSerializer is written against a set of unclear, project-local serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer, lmi and ProtoWriter2. It does not implement the kotlinx.serialization contract that the rest of the code is moving to. As a result, Tint cannot be handed to standard kotlinx.serialization formats. The serializer should be a normal kotlinx.serialization generated serializer and encode and decode "tint" with its single required "color" element at index 0, exactly as it does today. Sibling serializers are being migrated in the same way.

Today TintSerializer implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor named "tint" with one element, "color", added as not optional. On deserialize it begins a structure through an ElementDecoder and loops over element indices. For index 0 it decodes the color with decodeSerializableElement, passing the previous value, so a repeated color element replaces the earlier one. It throws UnknownFieldException on any other index. It then builds Tint with a mask of 1 if color was seen, or 0 and a null color otherwise. On serialize it calls beginNested on an encoder of unclear type lmi, writes the color through writeMessageField at index 0, and finishes with flush.

What I need is for this class to speak the kotlinx.serialization API directly. Every one of these types has a standard counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- ExtendedDeserializer becomes DeserializationStrategy.
- On the encode side, lmi becomes Encoder and ProtoWriter2 becomes CompositeEncoder.

The other serializers being changed alongside this one (FilterV3BinarySerializer2, StandaloneFilterV3Serializer, KaspiSerializer) make the same moves. Keeping Tint consistent with them matters.

I am doing a straight type substitution, not rewriting the decode loop. The control flow is already the shape the plugin produces: decodeElementIndex, the mask bit, and UnknownFieldException for unexpected indices. Only the API names are off. On the encode path the mapping is not purely a rename. beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement. flush becomes endStructure, and that call now needs the descriptor passed in. I will keep the existing local variable names such as serialDescriptorApi and protoWriter2BeginNested. Renaming them adds noise without changing behaviour. The childSerializers array stays sourced from Tint.childSerializers[0], so encode, decode and childSerializers share one instance. The cast in decodeSerializableElement changes to DeserializationStrategy. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I will probably need to check that this array's element type lines up with KSerializer[].

The edge cases stay as they are. A missing color still leaves the mask at 0 with a null color. A duplicate color still overwrites, because the old value is passed as the previous value. An unknown index still throws UnknownFieldException. The serial name "tint" and the element name "color" must not change, or any persisted data or wire format keyed on them would break.

Beyond this file, Tint itself probably declares childSerializers with the old ContentSerializer element type and needs the same treatment. The same goes for whatever ThemeTokens2's serializer implements. Anything that references TintSerializer.INSTANCE through the old GenericSerializer interface will need a look. EatsComposeUtils.emptyArray also has to be typed compatibly.

A test should round-trip a Tint with a color through a standard kotlinx.serialization format, such as Json, and check that the color survives. It should assert that the descriptor's serial name is "tint", with one element named "color" that is not optional. It should cover:
- decoding input that lacks color, to pin down that the result has a null color rather than throwing;
- an input with an unexpected field, under a format that reports unknown indices, to confirm UnknownFieldException;
- a duplicated color key, confirming that the last value wins.